The confirmation dialogs in the profile screen's click handler for credentials, logout and account deletion colour their buttons from the fixed colorAccent resource. They should use the accent colour that the profile's hosting activity already holds, so these dialogs match the rest of the screen and stay correct if that accent differs from the resource default.

Right now, in each of the three dialog branches of ProfileClickListener4, mColor is read with pf.mAct.getColor(R.color.colorAccent). The hosting activity reached through pf.mAct exposes an accentColor field, and I want these dialogs to take their accent from there rather than from the static resource. That way the value comes from one place on the activity and is not looked up again by each listener. I am changing only how mColor is obtained. The positive-button text colour in the delete branch still reads R.color.dialog_button through getResources(). That is a separate colour, and I am leaving it alone.

The profile code is being rearranged in the same pass. For example, the logout handler now opens RegisterOrLoginActivity by class name. I still need to confirm that accentColor is set on the activity before any of these dialogs can open, probably during onCreate. If it is not, mColor would silently be 0. A test should open each of the three dialogs and check that the colour applied matches the activity's accentColor.